The test base classes each define their own looper-waiting helper, and the copies differ in timeout and looper handling. The same goes for registering and logging in a fresh user. I want one shared wait and one shared fresh-user login for all UI and account tests, so timing behaves the same everywhere.

Right now AccountScreens, UiTest and PlayerScreensTest each carry a private or protected until. AccountScreens gives up after 10 s and just idles the main looper. UiTest advances the looper clock by 20 ms per pass and allows 20 s. PlayerScreensTest takes a Callable and idles. AccountScreens also has newLoggedUser, which logs in a new account, and UiTest has logInNewUser, which registers one. I plan to move a single until into AppTest, built on UiTest's loop: idleFor 20 ms, check, assert the deadline, then sleep. Letting the clock advance is the variant that still handles screens that post delayed work. It will take a Callable<Boolean> so PlayerScreensTest's lambdas still compile, and I'll delete the three copies. logInNewUser moves to AppTest as well, and AccountScreens.main() switches to it.

Because Callable.call throws Exception, until now throws Exception, so every caller declared with InterruptedException has to widen its throws clause. In this file that is RadioTest.assertPlaying, and awaitEvent has the same problem. There are probably others in test files I haven't checked yet. Imports that are no longer used, such as BooleanSupplier, Duration, DatabaseManager and assertTrue, need to go. The account tests now get a 20 s limit instead of 10 s, which only loosens them. As a check, the existing radio, player and account tests should still pass with the shared helper.